The login callback still depends on the old helper names for shared session state, JSON parsing and preferences, while the rest of the app is moving to a consolidated set of utility classes. After email login, cookies, the uid, the token and the stored "token" preference should reach the shared state that other requests read from. Otherwise later likes and posts lose the session.

Today LoginCallback2 does several things after a successful email login. It takes the cookie store from the DefaultHttpClient and puts it in a static field. It copies each cookie into a PreferencesCookieStore and pulls out the "uid" cookie. It parses the response into an InfoBean and treats errDesc as the token. It also persists that token under "token". All of that goes through AppCookies, JsonUtils and PrefsUtils. SendCodeCallback and the feed and post adapters are being switched to ProtocolUtils for the cookie store, uid and token, to NumberUtils for parsing and to PreferenceUtils for preferences. If this class keeps writing to AppCookies, the adapters would configure HttpUtils with a cookie store that login never filled.

I am renaming the references in place and leaving the flow alone. The cookie loop, the uid match via contentEquals, the errDesc-as-token assignment, the "token" key and the MobclickAgent "LoginEmail" event all stay as they are. I still need to check that NumberUtils.fromJson has the same signature and return behaviour as JsonUtils.fromJson, and that PreferenceUtils.put accepts a Context and a String. A test should log in and confirm that ProtocolUtils.cookieStore, uid and token are set, and that the "token" preference is written.